In the team's direct-subordinate list, applying a filter after scrolling loads results starting from the current page instead of the first, and a failed next-page request skips a page. Filtered results should always start at page one and replace the list, and a failed page load should be retryable.

Right now the filter handler copies the new criteria (agentName, the creation time range, certifyState, agentMobile) and calls loadList(true). It never resets pageNum, so after a few load-more scrolls the filtered query asks for a later page. I reset pageNum to 1 and clear loadMore in that handler. I also call setNoMoreData(false) on refreshLayout, because a previous query may have reached its end and disabled load-more for the new result set.

Separately, loadNextPage advances pageNum before sending the request. When the request fails, onMessage only shows a toast, so pageNum stays one ahead and the next scroll skips a page. I step pageNum back in onMessage, but only when loadMore is set and pageNum is above 1, so a failed refresh or first-page load is left alone. This is probably simpler than moving the increment into the success path, which would touch more of the existing code. I update the comments on the filter handler and loadNextPage to describe the new behaviour.

A test should check two things. First, after paging, a filter requests page 1 and re-enables load-more. Second, a failed load-more request leaves pageNum where it was before that request.